When I pick a province or city in the address area picker, confirm, and then reopen the picker, it does not come back on my selection. The province may look restored, but the city and county columns still hold the lists from the initial build. The picker should reopen showing exactly the province, city and county I picked last time.

Right now setSelectedIndex only stores the three indices in defaultProvinceIndex, defaultCityIndex and defaultCountyIndex. The columns are built once in onFinishInflate, so a later call, made when the dialog reopens with a saved selection, changes nothing on screen. The city and county pickers keep the lists for whatever province was used at build time, and getIndexArray then reports something other than what was picked. The fix is to make setSelectedIndex rebuild the columns itself. It sets the province default, then fills cityPicker from that province's city list and sets its default. It then fills counyPicker from the chosen city's district list and sets its default, reading the province and city steps back through getSelected. If provinceList is still empty I load it from CustomApplication.getListData first.

Fewer than three indices still throws, and that stays documented. A test should open the picker, scroll the province column by one row, confirm with sure, reopen it, and assert that getIndexArray matches the earlier pick.